The sprite drawing helper in MainCanvas has misleading parameter names. The arguments called x and y are really the start offset and scanline stride. Width and height are really the destination position. sourceX and sourceY are the block size, and flip is the alpha-processing flag passed to drawRGB. A doc comment has to warn readers that the arguments are "used by position". The body also carries a pile of pointless local copies. I want the signature and body to read naturally, so callers and maintainers can understand the function without a decoder ring. Drawing behaviour must stay exactly the same.

Right now both drawSprite overloads take (graphics, pixels, x, y, width, height, sourceX, sourceY, flip, …). The body tells a different story. It computes column and row as x % y and x / y, so x is a pixel offset and y is a stride. It hands width and height to drawRgbClipped in the destination x, y slots. It hands sourceX and sourceY in the block width and height slots. The boolean goes all the way down to Graphics.drawRGB as its final argument, which is the alpha flag, not a flip. The existing comment admits all this except the alpha flag, which shows how confusing the names are. On top of that, the long method copies every parameter into a "Copy" local and then again into a "Local" set before one call. It also declares an unusedIndex that is never read.

The cleanest fix is to rename the parameters to what they are: offset, stride, x, y, width, height, processAlpha. I keep their positions as they are. Every call site passes arguments by position, so none of them needs to change. Reordering the parameters into a more conventional layout would be tidier on paper. But it would mean touching every caller and risking a silent transposition of ints. A rename cannot do that. I'll do the same for the 9-argument overload, which just forwards with mirror true and transform 0. I'll also rename drawRgbClipped's final flag to processAlpha, since it goes straight to drawRGB.

With honest names, the copies serve no purpose, so I drop them and work on the parameters directly. In the transform branch, bit 4 swaps the block dimensions. After the swap, stride is set to the new width, and the pixel array is replaced by Sprite.transformPixels(pixels, width, height, transform). That is exactly what the old code did through sourceXCopy, sourceYCopy and yCopy. I need to make sure the stride reassignment reads the width after the swap, as before. The activeGraphics branch keeps its screenWidth and screenHeight bounds. The other branch keeps clipX + clipWidth and clipY + clipHeight. Both still derive column and row from offset and stride.

A few edge cases stay as they are rather than being fixed here. After a bit-4 transform, the stride is replaced by width, but column and row are still taken from the caller's offset. A caller passing a zero stride would still divide by zero. The mirror parameter was never read before, and it still isn't. I keep it in the signature so the call sites don't change. Whether it should do something is a separate question. I also rewrite the doc comment to describe the block properly, and I keep the offset 35, stride 16 example, which still holds: column 3, row 2.

Nothing else needs to change. Sprite.transformPixels and drawRgbClipped keep their argument order, and only the one flag in drawRgbClipped is renamed. It's still worth a quick grep of callers to confirm nothing relies on the old names through comments or documentation.

A test should pin down that the Graphics.drawRGB arguments are unchanged. One case draws to activeGraphics with a nonzero offset and a partly off-screen position, and should get the right clipped offset, width and position. Another case uses a non-active Graphics with a clip, which should be bounded by the clip's right and bottom edges. A transform with bit 4 set should get swapped dimensions and stride equal to the new width. The processAlpha value must reach drawRGB unchanged in each case.